Sharing a game play link from chat or from a play room no longer builds, because the handler still assumes the callback's controller is a watch panel. Posting the link is wanted to keep working the same way for every action kind.

In this handler, kinds 7, 8 and the default case all build the play link with GameLink.toUrl from the room key, the progress key and the entry key. They then get the controller from a callback and call sendMessage with the link. Kind 7 reaches the callback through the UiActionTask's ChatPanel target, while kind 8 and the default case go through the PlayRoomAction's context. Each case stores the controller in a local typed as WatchPanel. The callback's getController is probably now declared to return PlayerSetupScreen, which is why the assignment no longer fits. That needs a check against the callback type.

The smallest fix is to retype the three locals as PlayerSetupScreen and leave the link building and the returns alone. Casting back to WatchPanel is not an option, since the controller is probably not a WatchPanel any more. That only works if PlayerSetupScreen exposes a sendMessage that accepts the link string, which I still need to confirm. Kinds 8 and default are the same code, and I am not merging them in this step. A test should check that every kind calls sendMessage exactly once with the URL built from the three keys.